In the remote control vehicles screen, the list that holds the vehicles filtered down to Connectruck units is named `areaName`. The name is misleading because the list has nothing to do with area names. It should be renamed so readers understand what it holds, with no change in behaviour.

When `mapVehiclesLiveData` emits a response with non-null data, the observer walks every `VehicleEntity` and keeps the ones whose `isConnectruck` is true. It then uses that filtered list to build `RemoteControlVehicleEpoxyModel_` rows inside `withModels`. The local list is called `areaName`, which suggests strings or a region. In fact it is an `ArrayList<VehicleEntity>` of Connectruck vehicles, so anyone reading the Epoxy loop has to trace back to see what it really iterates.

I'm renaming it to `connectruckVehicles` and updating both places that use it: the `add` in the filter and the `for` loop in `withModels`. The variable is local to this lambda, so nothing else needs to change. I'm deliberately not restructuring the filter into something like `filter { }` or touching the `isConnectruck!!` assertion. This is a naming-only cleanup. A test isn't really needed, but any existing check should still show only Connectruck vehicles as rows.